When a client sends a GET for any path other than the firmware download, the card receiver mishandles the request instead of passing it over. Such a request should simply be declined and its connection should end normally, so stray requests don't disrupt later card uploads.

Right now the request parser checks for the firmware GET and otherwise calls httpHeaders.get(HTTP_POST).equals(...). A plain GET has no POST entry, so that call probably throws instead of routing the request anywhere. I'll add a null check that sends the request to httpRequestState 4, which is probably the existing decline path. That is simpler than teaching the multipart branch about requests without a body. The 404 response also lacks the blank line that ends the headers, so I'll append one.

In CardReceiveTest, before the uploads, I'll open a socket to 127.0.0.1:59278, write "GET / HTTP/1.1" with a Host header, and close it at once. The test then idles the main looper for up to 15 seconds until statuses contains 6, meaning the connection ended. Afterwards it clears statuses so the later upload assertions start from a clean state.